The app-release cross-promotion dialog has several problems. The ignore list is one string with no separator, and it is checked with a substring test. So a promotion can be wrongly skipped when its identifier is part of an ignored one, and installed apps run together into one string. The promotion icon is downloaded on the UI thread inside show(), which can freeze the dialog. Icon streams are never closed. The "show" page view is tracked with a package id that can be null, not with the promotion actually shown. Ignoring should match whole identifiers, the dialog should stay responsive, and tracking should name the displayed promotion.

Right now mIgnoreList is a plain String that grows by appending each installed package key with `mIgnoreList += e.getKey()`, with no separator. There are two lookups against it. One is the loop that picks the first non-ignored CrossPromotion. The other is the loop over the priority list that skips ids already ignored. Both call String.contains, which is a substring test. An id like "game" counts as ignored as soon as "mygame" is listed. The missing separator makes this worse, because adjacent keys blur together and can form matches nobody added.

For the fix, I'll keep mIgnoreList as a string rather than change its type, because other code builds and reads it. I'll join entries with commas, adding a comma only when the list already has content. Each membership check then splits on "," and tests the resulting list for exact equality. An empty ignore list splits into a single empty string, which no real identifier equals, so nothing is excluded. Identifiers that themselves contain commas would break this, but package-style identifiers should not. The cross-promotion dialog class has the same substring check, and I'm changing it the same way so the two agree.

The icon is the bigger usability issue. show() calls donwloadIconFrom synchronously, which opens a URL and decodes the image on the calling thread. Since show() builds and displays a dialog, that is the main thread. A slow server stalls the UI, and newer platforms reject network access there outright. I'll move the download into an AsyncTask. doInBackground calls donwloadIconFrom with the storage URL plus the image name, and onPostExecute sets the drawable on the ImageView only when it isn't null. Both values are captured into finals first. This keeps the current failure behaviour: if the download returns null, the layout's default image stays. The dialog now appears right away and the icon fills in later. I need to make sure android.os.AsyncTask is imported in this file.

Both icon helpers pass the URL's content stream straight to Drawable.createFromStream and never close it. I'll hold the stream in a local and close it after decoding. The close sits inside the existing try, so any failure still just gets logged. The other loaders that read images or HTTP responses are getting the same treatment.

The tracked page view in show() uses mPackageId. That field belongs to this AppInfo, not to the CrossPromotion being displayed, and can be null at that point. That produces paths like "apprelease/null/show". cp is already in scope there, so I'll build the path from cp.getIdentifier().

A test should check that an ignore list holding "mygame" does not hide a promotion with id "game", while one holding "game" does. It should check that installing two packages gives a comma-separated list with no leading comma. It should check that the tracked path contains the promotion's identifier. It should also check that show() returns without waiting on the icon fetch, and that a failed fetch leaves the default icon in place.